The flexible-investment test stops once a 灵活宝 investment succeeds. It never checks that the investment shows up afterwards in the user's 灵活宝 records, or that opening that record brings up a page with the right details. Job 20 (the record list and its detail page) therefore has no coverage. The test should carry on from the successful investment: open My → 灵活宝 → records, open the single 转入 entry, and confirm that its page shows the kind, the amount and the time the server stored.

Right now FlexibleInvestTest drives the 灵活宝 sub-tab. It invests, waits for the success screen to finish, and asserts that the pager is back on item 1. After that it checks nothing. The record the server writes into the user's currentRecords is never looked at, and the records screen reachable from CurrentActivity is never opened. Other tests now follow a browser intent into the page it loads, using JobTestSupport.browserUrl and pageShows. This test should do the same, so that job 20 is covered from start to finish and not just for the list row.

I'll keep going inside the same test, because the investment there already produces exactly one record. I build CurrentActivity from JobTestSupport.myIcon(20) and click tv_record. Then I build MyCurrentRecordListActivity from the intent that click starts. I wait until the can_content_view list has an adapter with a count of 1, since loading is asynchronous. Then I click the row. performItemClick uses position 1, not 0, probably because the list has a header, as the Discover tests assume for their lists. I'll confirm that against the list's setup. The resulting intent goes through browserUrl, which returns the URL the in-app browser loads, with the token the browser adds. The page must show 灵活宝转入, 1000.0, and the formatted time.

For the time I read the first entry of currentRecords and take its time field as a long. I format it with yyyy-MM-dd HH:mm:ss rather than computing a "now" string myself, because the record is stamped on the server and the clock could move past a second boundary. This assumes the page formats with the same pattern and time zone as the test JVM. I'll check that in the page template. The class doc should say it now covers jobs 14 and 20, and the test needs imports for ListView, the two my-activities, SimpleDateFormat and Date.